The password-reset submit screen calls the toast and loading-dialog helpers under their old method names. Those helpers are being renamed across the app so the call sites read clearly: toasts are shown with `ToastHelper.showToast`, and the spinner uses `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. This screen should move to the new names so it keeps compiling alongside the other login and live-setup screens. What the user sees must not change. The same messages appear for each validation failure and for a successful reset, and the spinner still closes on both success and failure.

In `ForgetPasswordSubmitActivity`, the submit handler reads the password and returns early in three cases. An empty password shows `br_tips_input_password`. A password shorter than 6 or longer than 20 characters shows `br_forget_password_length_error`. A nonzero result from `SystemUtil.checkPasswordFormat` shows the same length message. Only after these checks does it show the loading dialog and call `udbModel.unbindMobile`. The success callback dismisses the dialog, toasts `br_forget_password_success`, finishes the activity and clears the activity stack. The error callback also dismisses the dialog first. Every one of these steps goes through `ToastHelper.show`, `LoadingDialog.show` or `LoadingDialog.dismiss`.

The helper classes are moving to descriptive names. Other screens are being switched at the same time: `ForgetPasswordCodeActivity` moves to `showToast`, `OpenLiveSettingContainer` to `showLoading` and `dismissLoading`, and `BindPhoneActivity` to `showShortResId` and `showLoading`. This screen has to follow. One option is to keep the old names as forwarding aliases. I'd rather not, because that leaves two spellings of the same call and some callers would never migrate. A straight rename at each call site keeps one vocabulary across the login flow.

Arguments stay exactly as they are: the same resource strings, the same `Toast.LENGTH_SHORT`, and the same context passed to `showLoading`. The order of calls stays the same too. Validation returns before the spinner appears, so no path can leave a dialog open. Both `unbindMobile` callbacks still dismiss before doing anything else. The statistics calls, including the missing event on the `checkPasswordFormat` branch, are not part of this task, so I leave them alone. Before merging, I still need to confirm three things: `showToast(String, int)` exists with this signature, `dismissLoading()` takes no argument, and the rest of the error callback past the `UdbException` branch has no leftover old-name toast calls. I'll check those against the helper sources and a full-project search.

The compiler is the main check, since any missed call site fails to build. Beyond that, a UI or instrumentation test should pin down the behaviour that must survive. An empty password gives the input-password toast and no spinner. Passwords of 5 and 21 characters give the length toast. A 6-character password that passes the format check shows the spinner. A mocked `unbindMobile` success dismisses the spinner and shows the success toast. A mocked failure also dismisses the spinner.